Today the tests only show that stopping a customer with undelivered goods warns about those goods first and then saves the customer as disabled. Nothing checks that a stopped customer can be started again from its home page. The wanted behaviour is this: opening the stopped customer's home page offers "启用客户", asks "是否启用该客户？", and on "确定" the customer is saved as enabled and the offer disappears. Without a test covering this, a stopped customer could end up stuck disabled with no one noticing.

The existing test in AddCustomerActivityTest signs in and seeds a customer "张三" through TraderRecords. It stops that customer, taps through the undelivered-goods warning and saves. Then it asserts that the recorded CustomerController call for that custId has disableFlag true. That is where it ends. The round trip back to enabled is never exercised, even though that path is what lets a user undo a stop.

The cheapest way to cover it is to extend the same test, because the server state already holds a disabled customer with a known id. I build a CustResult with the custId and name and wrap it in a CustomerMainPageActivityParameter. I open the page with CustomerMainPageActivity.skip on app.top() and then let it settle. I assume the page loads the customer's current state from the server rather than trusting the thin parameter. That still needs a look, because if the page reads the flag from the parameter alone, the "启用客户" button might not show. A separate test in CustomerMainPageActivityTest would have to set up a disabled customer again from scratch, so it would repeat the stopping half. Keeping both halves in one test also makes its name describe the full story, so I rename it.

The test should pin down four things. "启用客户" is reachable. Tapping it shows the confirmation text "是否启用该客户？". After "确定" the latest CustomerController record for owed has disableFlag false. Finally, none of the visible texts still contain "启用客户", with app.describe() as the failure message so a wrong screen is easy to diagnose. That final check catches a page that saves correctly but never refreshes its own state. The new assertions need assertFalse, CustResult and the parameter class imported.